The composable lambdas that render the friend list card repeat a cast of `composer` to `runtime.ComposerImpl`, even though the value already has that type by the time these blocks run. The cast adds noise and makes the skip checks look as if the type were uncertain. Drop the redundant casts here and in the similar lambdas elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

In `FriendListCard`, three places cast `composer` to `runtime.ComposerImpl` before use. One is the skip check, which only consults `getSkipping()` when `(changed & 81) == 16`. Another sets up the composer before `startReplaceableGroup(693286680)` for the row with the sort hint and friend count. The button content lambda further down has the same skip check. In the sibling lambdas I'm touching, such as `TopBarContent` and `SignInputFieldLambda`, `composer` is declared as `ComposerImpl` right at the top by casting the raw argument once. So every later cast is a no-op. The `composer` local here is probably declared the same way, but I'll confirm its declared type before removing anything. If it turns out to be a wider type, dropping the cast would not compile.

I'm only removing the cast, not folding the skip and group setup into shared helpers. That keeps the control flow and the group keys untouched and keeps the edit mechanical. The masks stay as they are: 81 with 16 for the three-argument lambdas, 11 with 2 for the two-argument ones. Every early `return unit` and every `skipToGroupEnd()` call stays where it is. The same cleanup applies in the other lambdas, including `TopicListLambda`, `DeleteFavoriteDialog`, `OptionAction`, `ReplyCancelButton`, `StickyHeaderContent` and `SignInContent`. There is no behaviour to test. A compile check, plus any existing rendering tests still passing, is enough.